On the HeChang fragment, pulling the list down or up when no weibo list is available either crashes the fragment or leaves the refresh spinner running forever. The fragment should stop the refresh indicator cleanly whenever there is no list to load from.

Right now `initData` returns early when `mWeiBoList` is null, but it never tells `mRefreshListView` that refreshing is over. If a refresh was in progress, the indicator keeps spinning. Worse, `onPullDownToRefresh` and `onPullUpToRefresh` call `mWeiBoList.getNew()` and `mWeiBoList.hasMoreData()` with no null check, so a pull gesture while the list is missing throws a NullPointerException. Why `mWeiBoList` is null at those moments probably depends on how the fragment is set up, and that still needs a look.

The fix I prefer is a guard at each entry point: call `onRefreshComplete()` and return. The pull-up path already closes the indicator at once when there is no more data, so this matches that habit. I'd rather not build a placeholder list, since that would hide the missing state. A test should pull down and pull up with a null list, then check that there is no crash, the indicator stops, and `isPullDown` stays unchanged.